Several connection fields on the BLE client have names that don't match what they hold. The field named like an address actually holds the device's display name, and the target "address" and "name" fields actually hold the old and new EPC of a tag rewrite. The names should describe their contents so nobody mixes them up, with no change in behaviour.

Right now DeviceConnectAction stores the device name in bleClient.pendingAddress, or the MAC address when the name is null. GattCallback reads it back as the fallback when the device reports an empty name, and disconnect and DelayedTask reset it to null. targetAddress holds the old EPC that the rewrite branch matches against epcHex. targetName holds the new EPC text used to build the HT/GT replies. DeviceActions sets both, and both are cleared on success, on error and on disconnect. None of these names says what is really stored. I'll rename them to pendingName, targetEpc and replacementEpc rather than only adding comments, because the name is what every reader sees at the point of use. In GattCallback I'll also assign the local pendingName instead of reading the field a second time, since the local already holds the value just checked.

These are @JvmField properties, so Java callers use the raw field name. Every reader and writer has to change together: BleClient, GattCallback, DeviceActions, DelayedTask, DeviceConnectAction, their comments, and EpcWriteTest. Any other users still need a look. Behaviour doesn't change, so the existing test should still pass. It checks that targetEpc is null after a failed write.